When two withdrawal pushes arrive close together, the withdrawal dialog does not reliably show once: the second request can run into the first, which is still being added. After the user closes the dialog with Back, a later withdrawal push never shows it again. One dialog should appear per burst of pushes, and it should keep appearing for later withdrawals.

showF in BaseBindingDialog checks isAdded and then calls show(), which only schedules the fragment transaction. Two pushes handled back to back both see isAdded as false, so the same instance is added twice, which probably ends in a "fragment already added" failure or a doubled dialog. Using showNow instead commits the transaction at once, so the second call finds the fragment added and returns. The same fix covers a double tap. The second fault is in WithdrawalDialog: it calls dialog?.setOnDismissListener, which replaces the listener DialogFragment installs. After Back or an outside tap, onDismiss never runs, the fragment is never removed, isAdded stays true, and showF silently skips every later push. Forwarding to onDismiss(it) after sureListener restores the removal.

A tap on the content goes through dismissAllowingStateLoss, which detaches the listener first, so sureListener still runs only once on that path. The existing comment claims the opposite and needs rewording. The new test queues two type-15 pushes before the main thread handles either, waits for the dialog, closes it with Back, and waits for it to be removed. It then pushes a 0.70 withdrawal, checks that the dialog shows again with that amount, and checks that a content tap removes it.